The enable-checkbox listener and the number-selection guard in the 1Number screen compare booleans against true and false and name the checkbox parameter just "b". This reads awkwardly and obscures intent. The code should say what it means, with no change in behaviour.

Right now the checkbox listener receives its state as an unnamed-sounding "b" and tests it with "b == true" and "b == false". It also checks "isInt(numberList[0]) == false". In showNumberSelection the guard reads "cbEnabled.isChecked() == false". All of these are correct but noisy. The single-letter parameter also forces the explanatory comment to refer to "b". I rename the parameter to isChecked, matching the listener's meaning. I replace each explicit boolean comparison with the bare value or its negation, and update the comment so it names isChecked.

The logic has to stay identical. The first branch still unchecks the box and shows the alert when enabling without a numeric primary id. The else-if still wipes numberList and the fields when the box is off. The selection guard still returns early for non-primary slots while the feature is off. Nothing outside these spots needs touching. Existing behaviour tests, if any, should keep passing unchanged: an alert on enabling without a primary, a reset on disabling, and a blocked secondary picker while off.